The fines payment screen no longer builds. The shared base activity, the main screen, the history screen, the REST client and the core helpers it relies on have all had their APIs renamed or reshaped, and this screen still calls the old names. I need it compiling again against the current APIs with the same behaviour: returning to the main screen, Google Pay goods handling, opening payment history, the retry and back logic, registering the device id, and building and loading the payment page. It is the screen people use to pay fines, so it cannot be left broken.

Right now FinesPay still uses the older shapes of its collaborators. It imports DocInfoFormatter from app.core and starts the main screen with MainActivity.start. It reads and writes the pending Google Pay item through setSaleItem and getSaleItem. In onCreate it calls prepareActivity, asks sharingData.isSharingEnabled and checks isRestored(). It gates the Google Pay path on isReadyToPay() and branches on isServicesAvailable. The page is built with buildPaymentPage and shown through showLoadingLayout(getLoadingOfferLayout()). None of these match what AndroidPayActivity and the helpers expose now, so the screen fails to compile. The goal is to point each use at its current equivalent without changing what the screen does.

Most of this is one-to-one renaming, and I want to keep it that way rather than reworking the flow. The sale item, restored state, ready-to-pay flag and services-available flag are now plain properties on the base class, so accessors become property reads and writes. goodsList keeps its two-step shape: it clears the item first, then sets it from the Gson parse, or null if parsing throws. The later check, item present and total above 0.0, still decides whether PF.getUserInfo() runs and whether requestPayment gets the item. prepareActivity becomes registerBackHandler. The sharing check becomes sharingData.isEnabled(). The loading call becomes showLoadingOffer(loadingOfferLayout), and reportApplePayAvailable now reads isReadyToPayFlag.

Some spots need more than a rename. For the "finesapp://app_show_history" link, the old code set the opened-from source and then built the intent itself. ActivityHistory now has a start(context, from) entry point, so I pass "Оплата штрафа" through it and still return true. For the core import, I keep the local name DocInfoFormatter and alias it to FinesHelper, so the call sites in the file don't move. After RphApi.loadDeviceId, the call to FinesApiRetrofit is there to record the device id. The method that does that is saveShortDeviceId, with the same arguments: context, deviceId, false. I take buildRedirectHtml as the current name of the payment page builder, with the same parameter list.

initPayment no longer exists. Its replacement is initPaymentsClient, which is already called a few lines earlier in the same setup block. So the client gets initialised twice in a row. I need to check that a second initPaymentsClient is harmless, or at least that it doesn't re-trigger a readiness check with visible side effects, before I rely on it.

Beyond this file, MainActivity has to expose launch, and ActivityHistory has to expose start with a source string. The base activity needs the saleItem, restored, isReadyToPayFlag, servicesAvailable and loadingOfferLayout members, plus registerBackHandler and showLoadingOffer. The sharing data object needs isEnabled, FinesHelper has to be in app.core, and FinesApiRetrofit needs saveShortDeviceId. Any other screen still calling the old names will break the same way, so a project-wide build is the real check.

For tests, I'd pin down a few things. When initUrl is non-empty, finishIfInitUrlSet launches the main screen and finishes. Invalid or empty JSON passed to goodsList leaves the sale item null, and no payment request follows. A positive-total item leads to requestPayment with that item. The history link opens history with the "Оплата штрафа" source and returns true. onBackClick reloads when services are available and falls back to checkReadyToPay when they are not. A restored activity doesn't log the "Open pay form" events again.